In the pick-image view model, the button UI data uses property names that misdescribe their contents. The two fields that hold the vertical-layout button labels for the AddOffer dialog are named as if they were text colours, and the two colour fields carry a "background" qualifier that no longer matches. The parameters for the picked-image result and the crop-options media type have also been renamed elsewhere. This view model should build those objects under the corrected names, with identical values and behaviour, so that it compiles and reads honestly. The explanatory comment should match too.

Right now `defaultButtonsUiData()` and `capturedButtonsUiData()` build an `UploadImageButtonsUiData` with named arguments. Two of them, `primaryButtonTextColor` and `secondaryButtonTextColor`, are passed strings: the capture, retake or done label when `isAddOfferPickImageDialogType()` is true, and an empty string otherwise. In the default state the secondary one is always blank. For AddOffer, the ordinary `primaryButtonText` and `secondaryButtonText` are blanked in the default state and the label is routed into the "text colour" slot instead. The comment above the default builder says exactly that, so anyone reading it is told that a label goes into a colour field. That confusion is the real problem.

The fix is a naming cleanup, not a behaviour change. The model's parameters are probably being renamed on the data-class side. The text-carrying pair becomes names that say they hold vertical-layout button text, and the colour pair drops the "background" qualifier. Because every call here uses named arguments, this file stops compiling until it uses the new names. The same goes for `PickImageResult.CapturedOrFetched`, whose string argument gets a new name, and `GetMediaType.CroppedImage`, whose options argument gets a more specific name. I will switch the argument names at each call site and leave every expression on the right-hand side alone.

I could instead keep the old names and add comments explaining that "text colour" really means "vertical label". That keeps the lie in the API, though, and every future reader would still trip on it. Positional arguments would avoid the name dependency, but these constructors have many same-typed parameters: two colours, several strings and two actions. Named arguments are what stop a colour or label being swapped silently, so I keep them.

The edge cases lie in the conditions I must not disturb. In the default state, AddOffer gets blank regular labels, the capture label in the vertical primary slot, and an always-empty vertical secondary. Other dialog types get the captureButton or cancelButton labels, falling back to string resources via `default_`, and blank vertical slots. In the captured state the regular labels are always set to retake and done. The vertical ones mirror them only for AddOffer, and the primary colour is `light_text_color` for AddOffer and `text_color_dark` otherwise. Both places that emit `CapturedOrFetched` still pass `value.toString()`, one on image selection and one on the Done action. `getMediaType()` still calls `cropImageOptionsBuilder.build(true)`. I also update the comment so it names the vertical text field rather than a colour.

Other call sites of these types need the same treatment. Those include whatever reads the vertical texts to render buttons, and any consumer that destructures or reads the picked-image string or crop options by property name. The compiler will flag the constructors, but property reads through the old names need a look too. Any tests that build these objects with named arguments will need updating as well.

A test should pin down that the values are unchanged under the new names. For the AddOffer dialog in the default state, the regular labels are empty, the vertical primary holds the capture label and the vertical secondary is empty. For a non-AddOffer dialog the regular labels are set and both vertical texts are empty. In the captured state, the vertical texts carry retake and done only for AddOffer, and the colours match the resources above. It should also assert that selecting an image emits a `CapturedOrFetched` whose string equals the URI's `toString()`. Finally, `getMediaType()` should return a `CroppedImage` carrying the builder's output.